The PIN settings screen and several other payment and sharing screens compare against raw numbers where the Android platform has named values: visibility is set with 0, 4 and 8, and activity results are checked against -1 and 0. Readers have to rely on nearby comments, or already know the platform, to tell RESULT_OK from RESULT_CANCELED or INVISIBLE from GONE, and a typo would go unnoticed. Please make these checks and assignments read in terms of the platform's own visibility and result-code names, with behaviour exactly as it is today.

Right now the PIN settings fragment works with bare integers. The content-toggle callback starts `visibility` at 4 and switches it to 0 when `showContent` is true. `setChangePinVisible` picks 0 or 8. `onActivityResult` checks `resultCode == -1` for request codes 1001, 1002, 1004, 1003, 1005, 1006, 1007 and 1008. It checks `resultCode == 0` twice at the end: once with the `EXTRA_PIN_FLOW_EXIT_PIN_LOCKED` extra, which leads to LOCKED, and once for a plain cancel, which calls `refreshSettings`. The logic is correct. The problem is that it only reads correctly if you already know that -1 means RESULT_OK and that 4 and 8 are INVISIBLE and GONE.

The cause is simply that the framework constants are not used. These are `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. All of them are compile-time constants with exactly these values, so swapping them in cannot change behaviour. The compiled comparisons stay the same. The existing comments already spell out "4 is INVISIBLE" and "0 is VISIBLE". That is a sign the numbers needed explaining, and it is the kind of comment that falls out of step with the code it describes.

I could define local private constants, or lean harder on comments. Local constants would just copy framework values under new names and could drift. Comments don't help the compiler or a reviewer scanning a condition. Referencing the platform constants directly is the smallest change that makes each comparison explain itself. This file needs an `android.app.Activity` import. `View` is probably imported already, since the fragment holds `View` fields such as `containerView`. I still need to check that before building.

A few edge cases matter. Result codes other than -1 and 0, such as custom codes from a PIN flow, match neither branch today, and they must still match neither. So I replace equality tests one for one and don't rewrite any of them as "not OK". The two cancel branches keep their order, with the locked check first. The difference between hiding the container with INVISIBLE, which keeps its layout space, and hiding the change-PIN row with GONE is deliberate. I have to keep the right constant at each site and not collapse both to one. The request codes 1001 to 1008 stay numeric. They are the app's own codes, not platform values, and renaming them is outside this task.

The same pattern appears in sibling code and should get the same treatment so the codebase reads consistently. That covers the V2 PIN settings fragment and its request codes 2 to 7, including the `!= -1` check in case 6. It also covers the friend-suggestions fragment's place-picker handling, the shipping fragment adapter's visibility switch and the reshare bottom sheet's result handling. Each needs the matching import, either `Activity` or `View`. Other files probably have the same literals, and I'd grep for `resultCode == -1` and `setVisibility(` with numeric arguments to find them.

Tests should pin the behaviour, not the spelling. For this fragment, a RESULT_OK result on 1001 should set the status to ACTIVE, 1003 to DISABLED and 1007 to ACTIVE, and 1008 should trigger a fetch. A canceled result carrying the pin-locked extra should end in LOCKED, and a plain cancel should call `refreshSettings`. An unrelated code such as 1 should do neither. On visibility, the container should be INVISIBLE when content is hidden and VISIBLE when shown. The reset title should be GONE or VISIBLE according to the flag.